The welcome-message view binder has fallen out of step with the shared chat libraries. It imports DeviceUtils from a package that no longer matches where the utility lives, and it wires up the member info view through setter-style calls and a bind method that the view no longer offers in that form. The binder needs to compile and behave the same as the other message binders.

Right now WelcomeViewBinder imports DeviceUtils from app.core.frame.util, while its neighbouring imports already come from app.util. In init it registers the avatar and mention handlers through setAvatarClick and setMentionUser, and once member info arrives it calls memberInfoView.bind. The member info view now probably exposes avatarClick and mentionUser as assignable function properties and binds data through bindMember, and the other binders (text, mention, image, emotion, red-packet) are moving to that form. So this file has to follow or it stops building.

The fix is mechanical: point the import at app.util.DeviceUtils, assign the two lambdas to the properties, and call bindMember. The handlers keep their bodies. The avatar lambda still reads message at click time, because the holder is reused and init runs once. The sender-uid guard before binding stays unchanged. This file may also call DeviceUtils.isTablet, which other binders now call as isPad, so that needs a look. A quick test should check that avatar click and mention still fire for the currently bound message.